The message counters and several settings fields in PicoRSS carry names that have nothing to do with what they hold. The sent-SMS and sent-MMS counters live in fields called bytesRead, lastFeedTime, lastSavedTime and bytesTotal, and the SMS encoding sits in settings.signature. Tests and sending code that read them look wrong even when they are correct, and it is easy to bump or check the wrong counter. Each field should have a name that says what it stores. The stored settings record must still load the same way, and behaviour and statistics output must stay unchanged.

Today PicoRSS keeps four static longs, bytesRead, lastFeedTime, lastSavedTime and bytesTotal, which the settings loader reads right after the SMS encoding string and one boolean. Going by MmsSendTask, the SMS branch increments lastFeedTime and bytesRead once per recipient actually sent. The MMS branch increments bytesTotal and lastSavedTime once per message, however many recipients it had. So bytesRead is the SMS total since reset, lastFeedTime the SMS count this month, lastSavedTime the MMS total and bytesTotal the MMS count this month. The encoding test in this file sets settings.signature to "ISO-8859-1" and expects the outgoing part bytes in that charset, so that field is really the SMS encoding. Nothing in the names hints at any of this.

I am renaming rather than adding new fields with comments. The values are already persisted in a fixed order, and the read sequence in the loader must keep the same types in the same order so existing records still load. I will rename the counters to smsSentTotal, smsSentCount, mmsSentTotal and mmsSentCount, and signature to smsEncoding. The same treatment applies to the other misnamed FeedSettings fields the loader reads, such as bytesSinceReset, resetTime, counterMonth, bytesThisMonth and twitterAccount. Every reader and writer has to follow: the loader, saveSettings, the statistics screen, MmsSendTask and the Twitter share flow. The remaining callers still need a look.

In this test class the SMS and MMS tests snapshot total and month before sending and compare afterwards. The MMS test must still assert exactly one increment on both MMS counters. The encoding test must set and then clear smsEncoding. SettingsTest and RecordTest pin the round trip through the record and the statistics text. RecordTest's list of unstored fields also has to name the fields that really are not persisted.